The analytics code in GASApp talks to the tracking library through types and methods whose names (y0.c_2, j_2, d_2, g_2, b_2, and calls like h, k, l, b, f) say nothing about what they do. Nobody can tell from the code what opts the app in or out, how events and screen views are sent, or what wraps the crash handler. I want this class written against the named Google Analytics API so it can be read, reviewed and maintained. Runtime behaviour must stay exactly the same: opt-in handling, one tracker, crash reporting, events and screen views.

Today GASApp reads the stored opt-in flag once. It caches it in analyticsOptIn, where -1 means not read yet. If the value is 1 it calls c_2.h(this).l(false), and for any other value it calls l(true). getTracker is synchronized and creates the tracker lazily with c_2.h(this).k("UA-XXXXXXXX-X"). It then installs a b_2 as the default uncaught exception handler and passes it the tracker, the previous handler and the context. initAnalytics sets a log level of 0 on c_2.h(this).i() and reads the flag early. Events go through a d_2 builder: d takes the category, c the action, and e the label only when it is non-null. The tracker sends the result with b(builder.a()). Screen views call tracker.f(name) and then send new g_2().a().

None of this logic is wrong. The problem is that every name is opaque. From their arguments and use, the types line up with the Google Analytics API: GoogleAnalytics.getInstance, setAppOptOut, newTracker, getLogger, Tracker.send and setScreenName, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, HitBuilders.ScreenViewBuilder, and ExceptionReporter. I could leave the calls as they are and explain them in comments, or put my own wrapper over them. Either way the unclear types would stay underneath, and the comments could drift. Writing the class directly against the library API makes the code explain itself, so I swap names one for one. The control flow stays as it is, and I update the getTracker comment so it names ExceptionReporter.

Several edge cases have to survive this unchanged. An opt-in value that is neither 1 nor -1 must still mean opted out. getTracker must stay synchronized, so concurrent first calls create one tracker and chain the old handler only once. The null checks on tracker stay. A null label is still skipped. The screen name is set before the screen-view hit is sent. The placeholder tracking ID string and log level 0 stay as they are.

Other parts of the project are being moved to readable names at the same time; AppGlobals and the survey database classes, for example, now come from new packages. I still need to look for any other code that imports the y0 types, and check that the Google Analytics dependency is declared in the build. A test should check these things. A stored value of 1 leads to setAppOptOut(false), and other values lead to true. Repeated getTracker calls return the same Tracker and install one ExceptionReporter whose chained handler is the earlier default. An event with a null label sends a hit with no label. A screen view sets the name and then sends exactly one hit.